Several Robolectric UI tests each keep their own private copy of a "run the main looper until a condition holds" helper. The copies have drifted apart in their deadlines, in how they advance the clock, and in whether they fail when the deadline passes. The wait should behave the same in every test and live in one place, so it can be tuned or fixed once.

In this test, idleUntil loops until the condition holds or ten seconds pass. Each time round it idles the main looper, then sleeps 20 ms. It never fails by itself. If the adapter never reaches three items, the test goes on and fails later with a null view holder, which is a confusing message. Other test classes carry near-copies. CouponListingTest idles once more after the loop. OfflineContentDownloadTest uses a 20-second deadline, advances the clock by 100 ms each turn and asserts done() at the end. CreateTestTopicsTest puts an idleFor inside its condition lambda.

I'll rely on the shared await from the testing package, which these classes now import, and delete the local copy here. Callers that need the clock advanced pass a Duration instead of hiding idleFor in the lambda. The plain form stays right for this test, because the adapter fills from the stub server without any timed animation. I still need to check what await does on timeout and whether it idles once more after the condition turns true, since CouponListingTest relied on that final idle. The tests' assertions don't change, but each one need not fail on the same conditions as before, since the local copies differed in deadline and final idle.